The view utility class `r` is very hard to read and use. Its static helpers are named `a` through `j`, the nested listener interface is `d_2`, and the padding holder is `e_2` with fields `a`, `b`, `c`, `d`. Someone reading a call site cannot tell whether a method converts dp to pixels, finds the content view, or checks RTL layout direction. Which padding field is start and which is end is also unclear. Please give these members names that describe what they do, with no change in behaviour, so the insets and padding logic can be reviewed and maintained safely.

The class holds a set of static view helpers. One reads the Insets styleable attributes paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. It installs an insets listener that adds system window insets to a copy of the view's initial relative padding, with left and right swapped under RTL, and then applies that padding to the view. Other helpers convert dp to px with TypedValue.applyDimension, find a content ViewGroup, get a ViewOverlayImpl for a view, read the parent's absolute elevation, check RTL direction, map an int to a PorterDuff.Mode, and request insets once the view is attached. Every one of them carries a single-letter name, so the code gives no hint of what it does.

The problem is readability, not behaviour. I want to rename every member to match its body. `a` and `b` both become `doOnApplyWindowInsets`, which is fine because their parameter lists differ (one takes an AttributeSet and two ints, the other only a listener). The rest get these names: `c` → `dpToPx`, `d` → `getContentView`, `e` → `getContentViewOverlay`, `f` → `getOverlay`, `g` → `getParentAbsoluteElevation`, `h` → `isLayoutRtl`, `i` → `parseTintMode`, `j` → `requestApplyInsetsWhenAttached`. The interface `d_2` becomes `OnApplyWindowInsetsListener`, with its method named `onApplyWindowInsets`. The holder `e_2` becomes `RelativePadding`, with fields `start`, `top`, `end`, `bottom` and `applyToView`. The constructor argument order (start, top, end, bottom) and the `setPaddingRelative` call fix which field is which.

Naming the nested interface `OnApplyWindowInsetsListener` clashes with the imported `androidx.core.view.OnApplyWindowInsetsListener`. I could pick another name, but this one fits the method's purpose best. So I will drop the import and spell out the androidx type in full at the one place it is used, the anonymous class passed to `ViewCompat.setOnApplyWindowInsetsListener`. References to the nested type are already qualified as `r.OnApplyWindowInsetsListener`, which keeps them unambiguous. I will also leave the class name `r` alone. Renaming the class would touch every importer and widen the change past this file.

Edge cases come down to keeping semantics exactly as they are. The RTL swap must stay the same: with rtl, the left inset goes to `end` and the right inset to `start`. The copy constructor must copy all four fields. The attribute defaults stay false. The inner listener still falls through to returning `insets` when `listener` is null. The overloaded `doOnApplyWindowInsets` call inside the first method must resolve to the two-argument version, which it does by arity. The anonymous inner class overrides `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)`. That matches the renamed interface method, and it has a different arity from the androidx method of the same name, so nothing is ambiguous.

Callers elsewhere in the project that use `r.a`, `r.b`, `r.c` and so on, or that implement `r.d_2` or read `e_2` fields, will stop compiling. I need to search for those and update them in the same change. Any reflection or keep rules that name these members probably also need a look.

For tests, a small instrumented or Robolectric check is worth having. Set the three attributes, dispatch insets to a view in LTR and in RTL, and assert the resulting relative padding. Also check that `dpToPx` scales by display density, that `parseTintMode` returns the default for unknown values, and that `isLayoutRtl` follows the layout direction. These pin down that the renaming changed nothing observable.